The applet's Java code still has explicit casts that became redundant once its collections and maps were given generic types. Examples are casting a map lookup or an index variable to String. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Behaviour must stay exactly the same.

In MPApplet, two casts are now noise. The first is where prevValMap.get(...) is cast to String before being assigned to tmpVal. That cast can only be redundant if prevValMap is declared with String values, which I still need to confirm where it is declared. The second is where index is cast to String before toUpperCase() when looking it up in indicesPositions. That needs index to already be typed as String, which I also need to check in the method signature. If both hold, removing the casts changes no bytecode semantics. The null checks on the lookup results and the early return stay as they are.

I'm not adding @SuppressWarnings or reworking the surrounding logic. The aim is only to clear redundant-cast warnings across the codebase. BroadcastMessages, AddUpdDelMktReport, ChartUpdater and WindowManager get the same treatment. There is no behavioural test to add. A clean compile without cast warnings, plus the existing behaviour staying unchanged, is what I need to confirm.